The ad configuration is published through clean-scanner types. Ad entries appear as clean nodes, and callers read the "p_c" flag through a method that sounds like it reports whether a clean scan is loading. This misleads readers. The policy dialog's comment already describes the flag as a loading scan, and the suggestion policy reads a "total size" as an interval in milliseconds. The config should have its own contract, with names that say what each value means.

Right now AdConfig extends CMObserver and implements CleanScanner. It parses each key of the config JSON into a CleanNode created through ServiceLocator and stores it in adConfigs. findItem looks entries up in that map. isLoading simply returns pcEnabled. Callers reach it as a CleanScanner: PolicyDialogListener, SuggestionPolicyImpl, MainActivity (through isReady) and WIFITabLayout. So code that only wants ad or suggestion settings depends on the clean-scan package. In PolicyDialogListener, the choice between finishing the splash and going to main appears to depend on scan state. It really depends on the "p_c" flag.

I could add a better-named method next to isLoading and leave the types alone. That still leaves the config posing as a scanner, and nodes whose size field is really an interval. I prefer to move the contract and the node type into the config package. I will rename isLoading to say it reports the "p_c" flag, and give the node an interval accessor. Because the change is a rename, every caller has to move with it. That includes the Kotlin callers that use isReady. The ServiceLocator binding must also point at the new interface. WIFITabLayout casts the result without a null check and throws while it is constructed, so a missing binding would crash there. The concrete node class behind createInstance probably needs rebinding too, and I still need to check it.

Tests should pin down several things. The flag accessor returns exactly the parsed "p_c" value, which defaults to false. findItem returns the parsed node for a known key and null for an unknown one. shouldSuggest uses the node's interval and falls back to 1800000 ms when no item exists. The policy dialog finishes when the flag is set and goes to main otherwise.